Every HTTP call in the app sets its connect and read timeouts with a literal 30000 ms typed in place. This covers the preventive-observation report screen, the prescription and task screens, and the various search dialogs. The value is repeated dozens of times across many files. Tuning it for slow field networks means editing every request and hoping none is missed, and the values can quietly drift apart. The wanted outcome is one place in the app that holds the connect and read timeouts, with every request reading them from there. Behaviour should stay the same unless that single value is changed.

Right now each request builder in the preventive-observation report fragment chains `.connectTimeout(30000).readTimeout(30000)` before adding the `tokenId` header. That includes the classification listing, the combo options, the area/management and area/location lookups, registering a new location, saving a new observation, and the three evidence uploads to `subir-evidencia-temp.action`. The same pair of literals appears in the prescription fragment, the CIE10 and medication search dialogs, the pending-task list, the task-progress fragment and the general search dialog. One comment in the general search dialog even spells out "30000 ms, 30 s each".

Nothing here is broken in behaviour. The problem is that the value is duplicated. There is no shared definition, so a team wanting longer timeouts for uploads on poor connections, or shorter ones for searches, would have to find every occurrence by hand. Connect and read are also separate concepts that happen to share a number today. Folding them into one constant would make it harder to change them independently later.

I'll add two constants to the existing `Constantes` class, `CONNECT_TIMEOUT` and `READ_TIMEOUT`, each set to 30000 so the effective behaviour stays the same. `Constantes` already holds `URL_BASE_WS`, which every one of these builders references, so it is the natural home and needs no new imports in the callers. I considered a helper that returns a pre-configured `HttpRequest`. That would mean reshaping every call site, because GET and POST are built differently and some pass query parameters inline. Keeping the builder chains as they are and only swapping the literals is the smallest change that removes the duplication. The constants should be plain `int`s, since that is what the builder methods take. They can be `static final` so they inline like the literals did.

For edge cases, uploads that stream an `InputStream` through `.part(...)` and the PDF download that uses `.receive(file)` are the calls most likely to hit the read timeout. They keep the same 30 s as before, so nothing regresses. The registration of a new location calls `.form(...)` on a GET request. I'm leaving that untouched, because it is outside the scope of this cleanup. The general search dialog's comment that hard-codes "30000 ms" will go stale the moment someone changes the constant. It should probably be reworded to point at the constants instead of a number.

Besides this fragment, the same substitution is needed in the prescription fragment, both search dialogs, the task list and task-registration fragments, and all the finders in the general search dialog. It probably applies to other request sites in the project too. I still need to search the whole codebase for remaining `30000` occurrences next to `connectTimeout` or `readTimeout`, so that no request is left on its own value. Any other request wrappers should get the same treatment.

There is little logic to test. A useful check is that a request built by one of these tasks reports connect and read timeouts equal to `Constantes.CONNECT_TIMEOUT` and `Constantes.READ_TIMEOUT`, and that both constants are still 30000 so behaviour is unchanged. A grep-style check that no hard-coded timeout literal remains in the request builders would keep the duplication from creeping back.